The mailbox list handlers repeat the same steps: convert the listed mailboxes into account rows, find the one matching the stored selected id, and append the "添加新邮箱" and "删除此邮箱" rows. The two copies can drift apart. One shared place for this behaviour is wanted.

Today MailAccountCollector and EmailLoadCoroutine each loop over the EmailListResponse items. Each converts every item with MailAccountConverter.convert and adds it to the accounts list. Each picks the first account whose id equals AppSettings.getSelectedAccountId(), then appends the -1 and -2 rows. Only what happens afterwards differs. The collector launches MailAccountRemoveCoroutine when a match exists. The load coroutine falls back to accounts.get(0) when none does. I'll move the shared part into the converter object as a static helper. It fills the given rows and returns the stored match or null, so each caller keeps its own follow-up. Returning the match, rather than applying the fallback inside the helper, keeps the collector's null branch intact. That is also why the helper does not take a callback.

The lookup uses firstOrNull with equality on the id. The old Java had explicit null checks and compared a boxed id against an int. The match must be taken before the extra rows go in. Stored ids of -1 or -2 cannot then hit the add or delete rows. Index 0 also stays the first listed mailbox for the fallback. The AppSettings import can leave both Java callers. A test should pin down row order, the first match winning, null when nothing matches, and that the -1/-2 rows are never returned.